Tapping the remark control on the customer information screen plays the attached audio from a remote URL, but the screen freezes while the file loads. Repeated taps keep piling up players that are never freed, and audio resources are never let go when the screen closes. Playback should start without blocking the UI and without leaking players.

Right now, in the `R.id.edit_remark` branch, a fresh `MediaPlayer` is created on every tap. Its data source is set to `CYHttpConstant.FILEHTTPURL` plus the first attachment, and then `prepare()` is called synchronously before `start()`. For a network stream, `prepare()` blocks the main thread until enough data is buffered, which is probably what makes the screen hang. The earlier player is just overwritten without being released, and `onDestroy` does nothing but call super, so native player resources leak.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the prepared player. That is the supported way to prepare a network stream off the UI thread. Before creating a new player, I release the old one if it exists, and I do the same in `onDestroy`. One edge case is a tap during async preparation. Releasing that half-prepared player is fine, and its listener won't fire. The existing catch blocks stay in place. The call to `getFj().get(0)` still assumes an attachment exists. A test should check that the UI thread isn't blocked and that at most one player is alive.